The broadcast join rule crashes during planning whenever a join has a virtual index on one side and something other than a plain scan on the other, for example a join, aggregate or values node. The rule matches because one side is virtual, but rewriting then fails with a ClassCastException instead of a useful result. The user sees an internal crash where they should get the usual "some of the indices are virtual" planner error, or a broadcast join. The rule should handle any kind of operator on the non-virtual side, and its error message should still name both sides sensibly.

Today `matches` accepts a `LogicalJoin` when either side passes `isDatasourceScanInput`, so one virtual side is enough. `rewrite` then assumes much more. It casts `join.getLeft().getInput(0)` and `join.getRight().getInput(0)` straight to `LogicalScan`. If the non-virtual side is anything else, that cast throws ClassCastException. The existing comment even notes that both inputs must still have a LogicalScan as their first input. If a side has no inputs at all, `getInput(0)` probably fails too. So the mismatch between how loosely the rule matches and how much the rewrite assumes is the whole bug.

I could tighten `matches` so both sides must start with a scan. That would stop the crash, but it would skip the rule exactly where it matters. A virtual index joined against a subquery would no longer be rejected with the proper planner error, or marked `BROADCAST_JOIN`. Instead it would silently go on to some other algorithm. I'd rather keep matching as it is and make the rewrite tolerant. The helper `scanOf` returns the first input as a `LogicalScan` when there is one. It returns null when the side has no inputs or its first input is another operator. The helper `isVirtual` treats null as "not virtual". With those, the three branches keep their meaning. Both virtual does the datasource-id comparison. Exactly one virtual calls `throwVirtualIndexError` and sets the algorithm type. A non-scan side simply counts as non-virtual.

Edge cases: inside the both-virtual branch, both scans are non-null by construction, so the casts to `VirtualIndexTable` are still fine. In the one-virtual branches, one scan may be null, and that null flows into `throwVirtualIndexError`. There the message builds names from `leftScan.getSourceTable().getName()`, which would throw a NullPointerException. So when a scan is null, the message should fall back to `getRelTypeName()` of that join side. The field-name lookups through `leftInputRef`/`rightInputRef` do not depend on the scans, so they stay as they are. I should double-check that `RelNode` is imported here for the helper's parameter type. I should also confirm that `getInputs()` is available on every node that can appear as a join side.

The matching comment should be updated to say the other input may be any operator. The comment about casts throwing should go away, since nothing throws there any more.

Tests should cover a virtual-index scan joined to a non-scan operator on the right, and the same with sides swapped. Each should show that no ClassCastException or NullPointerException escapes. Whatever `throwVirtualIndexError` decides under its own conditions should come through, and that still needs a look. When it throws, the PlannerException message should contain the operator's rel type name for the non-scan side. A regression test should also confirm that two virtual scans still take the datasource-id comparison path unchanged.